In the surepay fragment's selection handler, the entry taken from surepayBanks is held in a local named viewRelativeToAnchor. That name says nothing about what it holds, which is the chosen payment method's AccountDetails. The handler uses this value to fill the amount grid, split the account numbers and pick the title and layout sections, so the misleading name makes the logic hard to follow. The name should match what the value is, and behaviour must not change.

When a position is picked, the handler reads surepayBanks.get(position) into a local called viewRelativeToAnchor. It then parses its details into amounts for the BankListAdapter on gridList and splits accountNo on commas to build bankItems. It also compares name against "bank", "ewallet" and "reload_pin" to set titleText and the visibility of layoutOne, layoutTwo and layoutThree. The local is an AccountDetails, not a view, and has nothing to do with anchoring. The comment above it already says position indexes surepayBanks and paymentMethods together, so the value is the selected payment method. I'll rename it to method. That fits the comment and the string branches, and a short name suits a local that lives only inside this handler. A longer name such as selectedAccountDetails would work but adds little.

This is a pure rename. Every read of the old name sits in this method: the details parse, the accountNo split and the three name comparisons. All of them must be renamed together or the code won't compile. I should check that no other local or field called method is in scope here, so the new name doesn't shadow anything. No other file refers to a method-local name. The compiler is the main check. A quick manual pass through each of the three branches, confirming the title and layout visibility stay the same, is enough; no new test is needed.